Robolectric server tests leak state into one another. Screens created in earlier tests stay registered on the app's shared EventBus, so later tests receive events meant for stale screens and can become flaky or fail. Each test should start with a clean event bus.

In ServerTestCase, the @Before method startServer starts a StubServer on port 0 and clears UserInfo.userId and UserInfo.token. It does nothing about EventBus. EventBus.getDefault() keeps a static singleton, so any activity or fragment from an earlier test that registered and never unregistered is still a subscriber. Its handlers fire alongside the current test's screens. Robolectric reuses the JVM across tests, so that static survives between them.

EventBus offers no public way to reset the default instance. Unregistering every stale subscriber would mean tracking them all. So I reset the static field defaultInstance to null by reflection, and the next getDefault() call builds a fresh bus. This depends on the field name inside the library, and if it changes the lookup fails loudly. That is why startServer now declares ReflectiveOperationException. Because the reset runs in @Before, every subclass gets it. A good test registers a subscriber in one test and checks that a later test's post does not reach it.